The Android MQTT token's completion handling is unreliable. A timed or untimed wait can return early on a spurious wakeup, or after its timeout, with no error, as if the operation had finished. The listener can also be read and replaced outside the lock, so a callback may be lost or fired with a stale listener. Waits should return only when the operation is complete, or throw on timeout.

Right now `waitForCompletion(timeout)` does a single `if (!complete) lock.wait(timeout)`. A spurious wakeup or an elapsed timeout returns control to the caller without any exception, and the caller can't tell that from success. For the zero-timeout case I want to loop on `lock.wait()` until `complete` is set. For a positive timeout I want to compute a deadline with `System.currentTimeMillis()` and keep waiting on the remaining time. If the loop exits while still incomplete, I throw `MqttException` with `REASON_CODE_CLIENT_TIMEOUT`. The stored exception is checked first, so a failure still surfaces as its own error. Treating a negative timeout as "wait forever" matches `wait(0)` semantics and avoids passing a negative value to `wait`, which would throw.

The listener also races. `notifyComplete` and `notifyFailure` read `listener` after leaving the synchronized block. `setActionCallback` writes it before taking the lock. So a completion could slip between the write and the snapshot, and the listener gets called twice. My plan is to assign the listener and snapshot `complete`/`exception` under the same lock, and have the notifiers capture the listener inside the lock. The callbacks themselves still run outside the lock to avoid reentrancy deadlocks. Tests should pin down three things: a timeout throws the client-timeout reason, a wait on an already-completed token returns at once, and a listener set concurrently with completion is invoked.